The private helper in NativeAdManager that returns the spacing between ad slots has a misspelled parameter, `screeCode`. Callers that pass it by name have to repeat the typo. The parameter should be spelled `screenCode`, like the rest of the class. The behaviour must stay exactly as it is, so that readers and future named-argument calls are not tripped up.

`getAdsDistance` takes a `screeCode: String` and switches on it with `when`. For "screen_demo" it reads the remote value `distance_ads_item_screen_demo` and uses it if it is above zero. The doc comment says a remote value of zero or less falls back to 20 and an unknown code gives -1. Nearby helpers like `getFirstIndex` already take `screenCode`. So the odd one out is this parameter, and it leaks into the two call sites as `getAdsDistance(screeCode = screenCode)`. I rename the parameter, the `when` subject and both named-argument calls. A positional call would also work, but keeping the named form matches the `getFirstIndex(screenCode = screenCode)` call next to it.

The function is private, so callers outside this class should not be affected. Named arguments inside the class must all change, or the build fails. I'll grep the class for any other `screeCode` use. No logic changes: the fallback, the -1 for unknown codes and the `toInt` truncation all stay the same. Existing tests on ad positions should pass unchanged. The main check is that the class still compiles.